The voucher detail screen in rewards no longer builds. The shared modules it relies on have been reorganized: packages have moved, and the base fragment, voucher models, accordion and form inputs have renamed or reshaped members. This fragment still uses the old names and signatures, so every voucher and donation flow built on it is blocked. The screen should compile against the current shared code and behave exactly as before. That means the same prefilled amount, the same min/max ranges per voucher type, the same points equivalent, the same submit-enable rule, the same accordion, and the same cellphone prefill and validation.

The abstract voucher detail fragment overrides a set of getter functions from its base: `getBalanceSlab`, `getInputField`, `getConversionRate`, `getInvalidMessage` and `getEquivalentView`. It also imports `PointsBalance` and `SimpleTextWatcher` from packages that have moved, and `requestFocusOnEdit`, which has been renamed. It reads fields on the voucher models that have been renamed: `minValue`, `maxValue` and `conversionRate` on `VariableValueVoucher`, and the cellphone number on the customer. On top of that, it builds accordion `Configuration` items with the named arguments `headerView`, `contentView` and `categoryKey`. The shared layer now exposes these as properties and uses different names, so the fragment fails to compile.

The cause is the refactor of the shared base and model code, not anything in the fragment's own logic. I want a straight translation onto the new surface. One alternative is to add shims that bring back the old getter names in the base class. I reject that because it keeps two APIs alive and only delays the work for every subclass. The sibling `DonatePointsDetailsFragment` is already moving to property overrides such as `override val invalidMessage`, so the base fragment has to match.

The bulk of the work is mechanical. The getter overrides become `override val` properties with getters: `balanceSlab`, `inputField`, `amountConversionRate`, `invalidMessage` and `equivalentView`. The fragment also needs to call the renamed methods, as in this list:
- `setTitleText` on the products view model
- `isValid()` on the input field
- `setErrorResource` on the cellphone input
- `makeFocusable` on the layout root
- `contactNumber` on the customer

A few spots need more care. `minCouponAmount` and `maxCouponAmount` on `FixedValueVoucher` are probably no longer `Long`, so they need an explicit `toLong()` to keep the existing range type. The `when` over `rewardsStatus.voucher` probably needs an `else -> Unit` branch now, because the voucher type is likely a sealed hierarchy the compiler requires to be exhaustive. Any other type keeps the 0..0 range, as the comment says. The amount used for the equivalent text now comes from `readAmount()` instead of the `amount` property.

The accordion `Configuration` is now generic. I use `Configuration<String?>` with the named arguments `header`, `content` and `data`. The categories map becomes `String?` because description, instructions or terms may be nullable on the model. Setting a TextView's text to null simply clears it, so a missing section shows empty, not crashing. The rule that only the final entry shows its divider is untouched: it is still `index == categories.keys.size - 1`. Insertion order is still preserved by `mutableMapOf`.

Subclasses need updating in step. `DonatePointsDetailsFragment` is already being adjusted, and any other voucher detail subclass that overrides the old getters will need the same treatment. That still needs a look across the project.

A test should pin down the behaviour this translation is meant to preserve. The amount is prefilled only on the first balance load. Each voucher type gets the right min and max: variable vouchers from the redemption values, fixed vouchers from the coupon amounts, charity from its redemption values, and anything else 0..0. The conversion rate is zero for an unknown voucher type. After load, submit is enabled only when both the amount and the cellphone are valid. An existing code takes precedence over the customer's number when prefilling the cellphone field. The accordion has three entries, and only the last one is marked last.